The pie chart widget wrapper passes bare integer property type codes to its superclass and to each sub-property lookup: 570, 150, 300, 321 and 10011. Nobody can tell from the code what these numbers mean. If the native library ever renumbers a type, the mismatch stays invisible. The other chart widget wrappers (gauge, map, polar, radar, bubble, scatter) are being moved to the project's named property-type identifiers. The pie widget should match them, so the code reads clearly and stays in step with the shared definitions.

Today both constructors of CGSPropWidgetChartPie hard-code their type codes. The single-argument constructor passes 570 to the superclass as its own type. Both constructors then call getProp on the handle with 150 for the pie chart, 300 for the legend, 321 for the matrix axis and 10011 for axis title B. The class comment already says the default type code is 570. Nothing in the body connects the other numbers to their meaning, except the wrapper class each result is handed to.

I want to swap each literal for the matching named constant on the Cgs class in com.norbevia.cgs. Those are ePropWidgetChartPie, ePropChartPie, ePropLegend, ePropMatrixAxis and ePropAxisTitleB. That means adding an import for com.norbevia.cgs.Cgs. I could declare private static finals inside the class, but then every widget would carry its own copy of shared codes like the legend's 300 and the matrix axis's 321. The sibling widgets are being converted to the Cgs names, so one central table is the consistent choice. The second constructor, which takes an explicit iPropType, keeps passing that value to super unchanged. Only its sub-property lookups change.

The main risk is a constant whose value differs from the literal it replaces. That would silently bind a wrapper to the wrong native property. I still need to confirm in Cgs that ePropWidgetChartPie is 570, ePropChartPie is 150, ePropLegend is 300, ePropMatrixAxis is 321 and ePropAxisTitleB is 10011. They should also be int-compatible compile-time constants. A useful test builds the widget through both constructors and checks that the reported type and each sub-property's handle are the same as before. A simpler check asserts those five constant values directly.